Long-pressing the map to drop a marker is broken. The handler looks up overlay 25 and casts it to MarkerOverlay, but that is no longer where the marker overlay sits, so the cast fails. The long-press should again place the marker, move the map to the point and open the geo-point sheet.

In TileMapInteractions, the long-press path converts screen coordinates to a world point and normalizes it. It then fetches overlay 25 from overlayManager and casts it with `as MarkerOverlay`. The existing comment already warns that this cast throws if the overlay is missing or of another type. The marker overlay's slot has moved, probably to 24. Code elsewhere that invalidates layer 24 after waypoint edits hints at that, but I still need to check the registration order to be sure. The fix is to read index 24. The `NavigableRouteOverlay` import also has to follow its package move to `app.navigation`.

I could switch to a safe cast (`as?`) and skip the action when the overlay is absent. That would only hide the mismatch, so I keep the hard cast and fix the index. A test should long-press the map and check that the MarkerOverlay at that index is the one whose position is set.